When a Wi‑Fi panel light's countdown screen opens and the device has no countdown cached locally yet, no fresh "timer" read is requested from the device. The countdown never shows. It should always request the live value, and show the cached one first only when one exists.

Right now `readCountdown()` looks up the cached `WiFiLightCountdown` via `DBHelper` using the query device code. If that returns null, the method returns early, so `WiFiLightManager.getInstance().readShadow(mDeviceDto, "timer")` is never called. That is exactly the case where the live read matters most: the first time a device is opened, or after its cache is cleared. The comment even spells out that nothing happens without a cached record, which reads like a stated quirk rather than intent.

I'll put the null check around only the log line and the `parseCountdownResp` call, so the shadow read always runs afterward. I won't change the lookup or the read itself. A test should check that `readShadow` with "timer" is requested whether the cache is null or present, and that `parseCountdownResp` runs only when a record exists.